Some local names in HttpUtil2 are unclear. The byte array returned by the read helper is called `_bs`. The loop key in the multipart upload code is called `mimi`, and that key is used both as the form field name and as the part's Content-Type. These names hide what the values are for. They should be renamed so the code reads plainly, with behaviour left exactly as it is.

The read helper collects bytes into `reads`, sizes an array from `total`, copies each element across and returns the result. That array is named `_bs`, which says nothing, so I'll call it `data`. The multipart builder loops over the outer keys of `files` as `mimi`, then over each inner map, where the inner key becomes the filename. The outer key feeds both the `name="..."` in Content-Disposition and the `Content-Type:` header. I'm naming it `partName` because its first use is as the form field name. I'm not splitting it into two separate values. That would change the request format, and this is meant to be only a rename. The comment above the loop already says it serves both roles.

Every use has to change together: the `files.get` lookup, the disposition string and the Content-Type string. Nothing is exposed by these names, so callers are unaffected. The same cleanup touches other classes too, such as `devUuid` in DeviceInfo and `signatureKey` in SecureStorage. A test should check that the built multipart body and the returned byte array come out byte-for-byte the same as before.